The clear-cart confirmation dialog shows a 50×4 dp progress bar image that never changes. It should visibly fill from left to right as the dialog's existing animation runs, so the user can see the countdown or progress before the cart is cleared.

Inside ClearCartAlertDialogView, the decorative Image using MR.images.progress_delete_cart is sized to 50.dp by 4.dp and nothing else. The composable already has an animateValue whose value I expect runs from 0 to 1, but the bar ignores it, so it sits there full and still. What it needs is a horizontal scale driven by animateValue.value, anchored at the left edge so it grows rightward instead of out from the center.

I'll add a graphicsLayer modifier that sets scaleX from animateValue.value and sets transformOrigin to TransformOrigin(0f, 0.5f). This scales only during drawing, so the layout size and the surrounding Column stay fixed, with no remeasure on every frame. Animating the width with a size modifier would relayout each frame and could move nearby content. I still need to confirm the range of animateValue, since anything above 1 would overflow the 50 dp slot. A test could check that at value 0 the bar draws nothing and at 1 it draws the full width, starting from the left.